The image and message helpers have vague, overloaded names. BitmapLoader.load does two jobs: putting an image into a view and collecting bitmaps for a listener. AppUtils.showToast names how a message is shown instead of what it does. Callers should read clearly. The table handler's header and banner images, and its error message for a row that cannot be navigated, should keep working as they do now.

PlainTableHandler calls BitmapLoader.load(view, url, true) for the header item image and the banner image. When a row's handler is missing or cannot be navigated, it calls AppUtils.showToast with the error_handler_content string. The shared utilities are taking clearer names. AppUtils gets showMessage(Context, String), which still makes a short Toast. BitmapLoader splits its overloaded load into loadImage for an ImageView target and loadBitmap for a collection plus listener, as EventDetailView now uses. This class has to follow the rename, or it stops compiling.

I keep the arguments exactly as they are, including the true flag, so behaviour does not change. I use the Context overload of showMessage rather than the app-context one, because the toast should stay tied to the caller's context. Other callers probably need the same update, and ClipboardActivity already does. A test should check that tapping a non-navigable row still shows the error message and that the header and banner images still load.